In AdUnlockCallback, onResult takes its two parameters under the placeholder names param1 and param2. That hides what they mean for anyone reading the unlock logic. They should carry descriptive names for the result code and the redirect link, with behaviour left exactly as it is.

onResult(int, String) switches on kind, and in each visible branch it checks whether the first argument equals 1 before writing unlock flags to the "myPrefs" preferences (for example "hasWatchedAd8"). The comment already says only a result of 1 unlocks. The names param1 and param2 give none of this away. I rename them to result and redirectLink. The first is the ad's result code. The second is a string that, as far as I can tell, holds a redirect link. I have not seen it used in the branches I read, so the name is probably an inference from the AdCallback contract and is worth a quick check there.

The change is purely local. Java parameter names are not part of the override signature, so AdCallback and its callers need no changes. Every reference inside the method body has to change, including the result == 1 checks in each case. Nothing behavioural changes, so no new test is needed. Existing behaviour, where only 1 unlocks and anything else leaves state untouched, should still hold.